Two problems affect the logo buttons placed on the title and pause screens. First, turning on the "place buttons in left" option moves the buttons to the right edge, and turning it off moves them to the left, which is the opposite of what the option says. Second, each time one of these screens is opened again, a mod registering its button for the first time gets a slot further down than it should. Buttons need to land on the side the option names, and each mod needs a stable slot, starting from the first free one, however often the screens are shown.

In `addTitleScreenButton` each screen type has a map from mod id to slot and a running counter. The call is `buttonsPosTitle.putIfAbsent(MOD_ID, buttonCounterTitle++)`, and the pause branch does the same. Java evaluates the argument before `putIfAbsent` runs, so the counter goes up on every screen init, even when the mod already has a slot. Mods that already have slots keep them. The counter, though, keeps growing with every reopen, so a mod seen for the first time later on gets a gap above it. The slot is also read back as a `byte`, so a counter that keeps running is probably unwise too. The fix is to use `computeIfAbsent` with a lambda that increments the counter. Then the increment happens only when a slot is really assigned.

For the x coordinate, the ternary is `placeButtonsInLeft ? screen.width-20 : 4`, which puts the button 20 px in from the right edge when the flag is true. I am swapping the two branches so that true gives 4 px from the left and false gives `screen.width-20`. I am not renaming or inverting the flag, because its name already says what users expect. `GlobalButtonsXOffset` is still added after the side is chosen. I am also rewriting the comment above it, since it currently describes the inverted behaviour.

The tests should check the default placement on the right at (380, 90) on both screens. With `placeButtonsInLeft` set and an X offset of -2, the button should sit at x = 2. A second mod registered through an extra listener should get its own later slot. Reopening the screens must not push a newly registered mod further down.